In the family health list adapter, the bind method stores the current row's entity in a one-letter local named `e`. That name hides what the value is and reads like an exception variable. I want it renamed to something descriptive so the binding code is easier to read and maintain. Behaviour must not change.

Right now `onBindViewHolder` checks that the holder is a `FamilyHealthHolder` and loads `entities.get(position)` into a local called `e`. It then uses `e` for the nick text, the title text and `getAvater()`. The name `e` usually means an exception or an event, so anyone scanning the method has to stop and work out what it is. I'm renaming it to `entity`, which matches its type `FamilyHealthEntity`. The image grid adapter is getting the same kind of clarity fix in this pass, where `region` becomes `viewType`.

The rename is local to one block, so nothing outside the method is affected. I'm keeping the odd spelling `avater` and the `getAvater()` accessor as they are. Fixing those would reach into the entity class and beyond this tidy-up. Nothing behavioural changes, so no new test is needed. An existing test or a manual check that the nick, title and avatar (default or loaded) still bind correctly is enough.